In the piecework screen, tapping a recorded entry in the list does nothing visible. There is no way to correct a record after it has been logged. If I add one piece by mistake, or want to fix the quantity or add a note such as which sleeve was sewn, I cannot. Tapping a record should open an editor showing its quantity, subtotal, date, note, settled state and photo. Saving should write the changes back and close the editor, and the list should show the new quantity times the item's unit price. The editor does not need to let me attach a new photo yet.

The page already keeps a `selectedEntry` state and passes it into the list content along with the item list, range and filter. The list probably sets it when a record row is tapped. Nothing on the page reads it back, though. The only overlay today is the settle-all confirmation, driven by `settleOpen`. So a tap changes state that nobody renders, and from the user's side records cannot be edited.

The record-detail pieces already exist. `PieceworkDetailContent` lays out quantity, subtotal, date, note, settled and photo, and exposes its Save through a boolean state. `TransactionSaveAction` takes the item, the entry, the view model, the edited states and the parsed amounts, and does the write. I don't want to build a new screen or a navigation route for this. I'll wrap that content in a `Dialog` with a `Surface`, shown whenever `selectedEntry` holds a `BackupEntry`. Dismissing it clears `selectedEntry`. The item is looked up by `itemId` from the full item list and may be null, which the editor has to accept.

State for quantity, note, settled, clear-photo, the save flag, the date picker and the photo URI must be keyed on `entry.id`. Opening a different record then starts from that record's values and not the previous one's. Save is a flag, not a callback. So I watch it, launch an effect when it flips, reset it first so it cannot fire twice, and run the save action with an on-done that calls `onClose`. Several parameters of that action have unclear names and types, including the completion wrapper. I will match the signature exactly and not guess at them.

The amount comes from the quantity text using the locale's decimal separator and up to three decimals. I still need to check what `isValidAmount` returns, so that the parsed value is null exactly when the text is blank or unusable and never throws from `BigDecimal`. The unit price falls back to zero if the snapshot doesn't parse. The unit name is normalised with the default unit string. The date formatter is the locale's medium date style. I'm passing no photo picker for now, so the editor can show or clear a photo but not choose a new one.

The test should go through the real flow. Create an item priced at 2.5, quick-add one piece, and confirm "1 × 2.50" shows. Tap the row ending in " · Sewing", type a quantity of 3 and the note "Left sleeve", then press Save. The list should then read "3 × 2.50". The single stored record should have quantity "3" and note "Left sleeve". That pins the whole path: opening the editor, binding the fields, saving, and the list refreshing after the editor closes.